The result wrapper in com.telmeno.explore.core.carcontrol is being renamed from CarControlResult to ActionResult. The car-control view models, collectors and tile providers still refer to the old name. They need to use the new name so the module compiles, with no change in behaviour.

In this file, CarMainViewModel.handleChargeStatus takes a CarControlResult<ChargeStatus, RCSError>. It reads it through the dataOrNull and errorOrNull helpers from the same package. Since the wrapper type is being renamed to ActionResult, the import and the parameter type here must change with it. The helpers still come from com.telmeno.explore.core.carcontrol, so their imports stay as they are. I am treating this as a pure rename. I won't add a typealias that keeps the old name alive, because that would leave two names for one concept in the codebase.

The same swap is needed everywhere the type appears. That includes the exterior handlers and collectors, the location/address pairing helpers, LocationAddressCombiner, CombinedStatusCollector, ChargeStatusCollector, TileDataProvider.setStatusFromResult and ExteriorTileDataProvider. Generic variance such as "out T" has to stay exactly as it is. No logic changes, so the existing tests should pass untouched. A clean compile of every module that uses the type is the real check.